The address edit screen's response callbacks tell requests apart by bare numbers: 103, 104 and 105 for the province, city and district lists, and 167 for saving the shipping address. The parameter is also called apiName, while the other screens that handle the same requests call it type, requestCode, reqType or requstTypeFlag. Reading these handlers means remembering what each number stands for, and a renumbered request would be missed without any warning. The goal is for the handlers to say which request they handle, with one parameter name used across the app.

Right now onSuccess in this activity checks apiName against 103, 104, 105 and 167 in an if/else chain. The province reply leads to a city request and the city reply to a district request, and the comment in the method relies on those numbers to explain that chain. onError takes the same int but ignores it and always shows the same failure toast. The magic numbers mean each of these handlers depends on literals that have to match whatever the request side sends. Nothing breaks today, but it is easy to get wrong.

HomeAPI probably defines the codes already as named action constants: ACTION_GET_PROVINCE_LIST, ACTION_GET_CITY_LIST, ACTION_GET_ROW_LIST and ACTION_SHIPPINGADDRESS. Before I swap them in, I need to confirm each one equals the literal it replaces. I considered an enum or a per-screen switch on a new type, but that would change the callback interface every screen implements. Using the existing constants is the smallest change. I'll also rename the parameter to requestAction so it is the same everywhere. The same rename and substitution goes into the other activities that handle these requests, including the personal data, partner info, kindergarten add and receiving address screens, where 8, 9, 238 and 275 map to their own constants.

Behaviour should not change: the same branches, the same casts, and the silent drop of a null 167 reply. The comment above the chain still refers to 103, 104 and 105, so it may be worth aligning it. No new test is needed beyond the build compiling and the cascading spinners still filling in and the save still closing the screen.